PDF links tapped in the ongoing-medical-conditions banner open in the generic web view instead of the PDF viewer whenever the URL has a query string after ".pdf" or an uppercase extension. Any link whose path ends in a PDF extension, in any case, should open the PDF viewer.

Right now shouldOverrideUrlLoading in OngoingMedicalConditionsFragment tests request.url.toString().endsWith(".pdf"). That is a case-sensitive match on the whole URL string. So "doc.pdf?x=1", a fragment after the extension, or "DOC.PDF" all fall through to GenericWebView. The comment above it even states this. The fix is to test the URL's path, not the full string, and to ignore case. Then the query and fragment no longer matter.

request.url.path can be null, for opaque URIs for example. Comparing the result with == true makes a null path mean "not a PDF", and those links still go to GenericWebView. The intent keeps receiving request.url.toString(), so the query string reaches the viewer. Returning true stays as it is. The comment needs updating too. The same check is in other banner fragments, and they should change in step. A test should cover a query-string PDF, an uppercase extension, and a non-PDF URL.